The base fragment, the bottom-sheet dialog and its callback interface, the file-scan utility and the sort bean are moving to Kotlin, and the documents fragment no longer compiles against them. It still calls the old Java-style getters and setters, overrides the layout id the old way, and its callback signature and list types no longer match. The same breakage hits the docs detail screen and the recently-used fragment. The documents screen needs to build again against the new APIs and behave exactly as it does now: tabs, add-document sheet, new folder, database file list, and sort popup.

Today DocsFragment talks to its collaborators through Java-shaped APIs. It overrides getLayoutId() from BaseFragment. It calls setDialogInterface on CustomBottomSheetDialogFragment, and its okClickLogic takes a non-null DocsListBean. It reads FileScanUtils.getScanFilesMap() and getAppDirectory(), and it fills DocsSortBean through setSortType and setSortRule. Those classes are now Kotlin. The layout id is a property, the dialog callback is a settable property, the scan map and app directory are plain properties, and the sort bean exposes sortType and sortRule as vars. So every one of these call sites breaks.

The fix is to change call sites, not behaviour. I override layoutId as a getter property that returns R.layout.fragment_docs_layout. I assign dialogInterface with the same anonymous BottomDialogInterface. I read FileScanUtils.scanFilesMap and FileScanUtils.appDirectory directly, and I set sortType and sortRule by assignment. I keep the sort numbers 0 to 3 and the rule expression `if (isSequence) 1 else 0`, because the comment ties the numbers to ITEM_CREATE_TIME, ITEM_FILE_NAME, ITEM_FILE_SIZE and ITEM_FILE_TYPE. I could wrap the new properties in small helper functions so the old call shapes survive, but that only adds indirection. The same mechanical rewrite already applies in DocsDetailActivity and RecentlyFragment, so direct property access keeps the three screens consistent.

Two type changes need care. The Kotlin BottomDialogInterface probably declares okClickLogic with a nullable DocsListBean, so my override has to take DocsListBean?. I need to check that the body never dereferences itemData without a check. From what I can see it only branches on clickType == 26 to choose the document picker or the image picker. Second, the scan map now seems to hold non-null strings, so fileInDatabase becomes MutableList<String>. That only compiles if AppInData.filePath is now non-null, which I should confirm. If it is still nullable, I have to filter nulls before adding instead of forcing them through.

The findViewById results for the tab text and all the popup rows and icons now come back typed nullable. That is probably because the platform nullability annotations are now enforced. I add `!!` to each, matching what the other two screens do. A missing id already crashed before: the tab text at its first use, and the popup rows and icons, declared with non-null types, at lookup. Now it crashes at lookup, which is clearer, and I would rather have that than silently skip a click handler. Each id has to exist in table_docs_custom_layout and in the sort popup layout, so the `!!` never fires in practice.

Some things stay as they are. The dialog is still shown before its callback is assigned, just as today. createNewFolder still treats an existing folder on disk as "already exists" and never inserts a database row for it. appInDatas is still cast to MutableList<AppInData> from queryAllAppInDatas(true). None of that belongs in this change.

The project has to compile with the migrated classes, and that is the main check. After that, a test should confirm that each sort row sends a DocsSortBean with the right sortType and with sortRule 1 when isSequence is true and 0 when it is false. It should check that the "appInFiles" entry in scanFilesMap holds exactly the file paths from the database. It should check that a new folder is created under appDirectory. Finally, it should check that choosing click type 26 in the bottom sheet still opens the document picker.